Timestamps across the API layer are typed inconsistently. Some places use `datetime.Timestamp`, some `time.Timestamp` or `model.Timestamp`, and some the unclear `Nb.n_2`. Track paging, explore, library and limits responses should all share one standard instant type, so callers and serializers agree on a single representation.

Today `TracksRemoteManager.explore` and `userLibrary` take a nullable `datetime.Timestamp`. The interface they implement, `ITracksRemoteManager`, declares `n_2?` from `Nb`. `ITracksApi` uses `time.Timestamp` for the same query parameter. The response classes mix these types with `model.Timestamp`, and the serializers are split the same way: `TimestampSerializer` in one place, an unclear `f_2` in another. A cursor timestamp read from a `MusicPageResponse` probably cannot be fed back into `explore` without conversion, because the types are not guaranteed to line up. I want to standardize on `kotlinx.datetime.Instant` everywhere. It is a common multiplatform type and comes with `InstantIso8601Serializer`, which avoids keeping a bespoke timestamp wrapper. Converting only this manager would leave its overrides out of step with the interface and the Retrofit API, so all of those have to change together.

The manager keeps the same behaviour. It passes `ordering.value`, and a null timestamp still goes through unchanged. Retrofit renders an `Instant` query parameter with `toString()`, so I should still confirm that this ISO-8601 form is what the server accepts. `InstantDateTimeSerializer` switches to `Instant.parse` and still has no fallback on bad input. Callers in files not covered here will need a look. A test should round-trip a `MusicPageResponse` timestamp through serialization. It should also check the query string produced for a non-null timestamp, and that a null timestamp is omitted.